On non-baseline screens the menu's start, more and about buttons sit too far right, because their horizontal offsets are scaled as if they were vertical. They should line up with the artwork on every screen size, and the menu test should check this.

In JianfeiActivity, linear_layout, linear_layout02 and main_about each get their left padding from `cpc.changeOneDimensionForY(...)` applied to the x coordinate. The top padding uses the same Y call, which is right. On a 720x1280 screen the y factor is 1.6 and the x factor is 1.5, so every left padding comes out about 7% too large. The menu test currently pins that wrong behaviour: it expects 222, 222 and 656, and its comment says the y scale applies to both paddings.

The fix is to scale x values with `changeOneDimensionForX` and leave the top padding as it is. I don't want a single uniform factor, because cpc already scales each axis separately and the placement should follow the same rule. The test then expects left paddings of 208, 208 and 615, with the tops unchanged at 780, 1020 and 1168. The (int) cast truncates, so the expected values follow from that. The 720x1280 case matters because its two axis factors differ, so any swap of the axes would show up.